The HomeLayout field named musicHost is misleading. One DialogHost carries two unrelated things: its target is the MusicPlayerView and its content is the NotesScreen. Launcher also stores that same host in AppState.notesPage. Anyone reading createHomePage or setupWidgetPage sees the notes screen reached through something called "musicHost" and reasonably assumes a bug or a second host. I want the field renamed so its name says it serves both music and notes. Its documentation should state which role each slot plays. Behaviour must not change.

Today HomeLayout declares a public DialogHost musicHost. Its comment says only that the field is set elsewhere and must be non-null before createHomePage or setupWidgetPage runs. The music section casts musicHost.target to MusicPlayerView many times to reach the play, previous and next buttons, the base view, the song and singer text, the seek bar, the start and end times, and the song list, shuffle and repeat buttons. The notes section casts musicHost.content to NotesScreen to reach the full-screen view, the show-notes list, the add buttons, the add-note dialog, the save button and the two edit-text containers. It ends by choosing between the start button and the list depending on whether notes is empty.

Nothing is broken at runtime. The problem is the name. Launcher builds a single DialogHost, puts a NotesScreen in content and a MusicPlayerView in target, and assigns the same object to both AppState.musicHost and AppState.notesPage. In HomeLayout, "musicHost.content" makes the notes code look as if it reads through the wrong host. The field's comment gives no hint of the dual role.

I'll rename the field to musicNotesHost and extend its doc comment to say the target is the MusicPlayerView and the content is the NotesScreen. An alternative is splitting it into two fields, one per role. That would change how Launcher wires the object and how AppState shares it, which is more than a naming fix calls for. I'm keeping this purely a rename. The casts, the detach-before-addView logic and every layout computation stay exactly as they are. I'm also leaving AppState.musicHost and AppState.notesPage alone, since renaming those would spread the change further without need.

The field is public and set from outside, so every writer has to follow the rename. In Launcher that means the construction sequence: creating the empty DialogHost, assigning content and target, publishing it to AppState, and passing the target into the MusicPlayer held by MenuAdapter.host. It's probably worth a project-wide search for other references to homeManager.musicHost or HomeLayout.musicHost, including any reflection or string use, before I call it done. A missed reference should show up as a compile error, apart from reflection or string use.

On edge cases, the rename keeps the order of operations. Launcher still assigns the host right after constructing HomeLayout and before anything that would call createHomePage or setupWidgetPage. The null-dereference hazard described in the comment is unchanged. I'm keeping that sentence so callers still see the precondition. The rebuild path, which removes the MusicPlayerView and the notes full-screen view from their old parents before re-adding them, uses the same object as before, so repeated builds behave identically.

For testing, a build is the main check, since any missed reference fails to compile. Beyond that, I'd exercise a home-page build and a rebuild to confirm the music controls land in the new musicLayout. The notes full-screen view should move into the new alternatePanel without an IllegalStateException. The notes area should show the add-note start button when the list is empty and the notes list otherwise, as it does now.